The ad code posts raw integers to the app handler, such as 15 to reload an interstitial and 8 to measure the banner again. The meaning of each number lives only in nearby comments, so a reader has to look up the handler to be sure. Each message should be identified by a readable name that stays in step with what the handler expects.

Right now `showInterstitial()` calls `IxvaliaApp.myHandler.sendEmptyMessage(15)` when the interstitial is neither ready nor requested, and then returns false. When the banner height is still unknown, the code sends 8 to ask for the banner to be measured again. A comment has to explain what each number means, and nothing ties those numbers to the cases in the handler. If the handler is ever renumbered, these calls would quietly post the wrong message. The renderer has the same problem with 13, 9 and 5, and the Google sign-in path compares against bare request codes. So the fix spans several files, and the named values need to be defined on `IxvaliaApp` and on `IxvaliaGoogle`.

I will swap each literal for a named constant on `IxvaliaApp`, using `LOAD_INTERSTITIAL` and `CHECK_ADS_HEIGHT` here. The comments that only restated the number can then be shortened or dropped. Behaviour should not change: the constants must keep the old values, and the handler's switch should probably use the same names. A check should confirm that each named message still triggers the same handler branch as before.